When a PIN longer than one block is sent to the card, only the last block's result is checked. An earlier block can fail and the call still reports success. Each block must succeed with status word 9000: a failed transmit returns -2, and any other status word returns -4.

The method sends Pin in chunks of up to 255 bytes. It copies each chunk into cmdbuf and calls picc.ApduTransmit, writing into ret and sw each time. The status word is examined only once, after the loop ends, so it reflects only the final block. A failed transmit or a non-9000 status on an earlier block is overwritten by the later blocks. The method then returns 0 if the last block went through. The fix is to check ret and sw immediately after every ApduTransmit. If ret is negative, stop and return -2. If sw is anything other than 90 00, return -4. This also stops further blocks being sent after a failure.

With the check inside the loop, the post-loop status test is redundant, including its left != 0 guard, so I drop it. The trailing ret >= 0 path stays. PinLen 0 never enters the loop, so per the comment it still returns 0, though I should confirm how ret is initialised. Tests should cover four cases: a multi-block PIN whose first block returns a bad status word gives -4 and sends nothing more; a mid-stream transmit failure gives -2; all blocks returning 9000 gives 0; and an empty PIN gives 0.